View holders and adapters across the plan, vote and comment screens get their Context through an oddly named `context3` property and `getContext3()` accessor. They should use the ordinary `context` / `getContext()` instead. The number-suffixed name is confusing, does not match Android conventions, and makes it unclear whether it differs from a normal context. Call sites in Kotlin and Java should read naturally. Resolving resources, starting screens and building layout managers should behave exactly as before.

In the vote detail holder, the ended-vote branch loads the progress backgrounds `bg_plan_progress_end_a` and `bg_plan_progress_end_b` through `context3.resources`. The `status == 0` branch loads the reviewing icon and the `b_color_c8` text colour the same way. Other holders do the same kind of thing. `JoinPlanWorkAdapter` uses `getContext3()` for navigation and score-button styling, `CmyTwoCommentAdapter` calls `getContext3()` from Java, and the carousel adapter reads `holder.context3`. So `context3` is probably an accessor on a shared base view holder that these classes inherit. The name is the whole problem: nothing in these call sites needs anything but a plain Context.

I am renaming the accessor on the base holder to `context` / `getContext()` and updating every caller, not adding a `context` alias next to the old one. Keeping both would leave two names for the same thing, and stray `context3` uses would keep spreading. The rename reaches past the files I touch directly, so I still need to search the whole project for any remaining `context3` or `getContext3` references, in both Kotlin and Java. I also need to check whether any subclass already declares its own `context` member that the renamed property would clash with or shadow. Behaviour should not change, because only the name of the accessor changes. A reasonable check is that the project compiles cleanly, and that a holder's `context` returns the same object as `itemView.context`.